The notification-preference switch rows in the admin screen still go through a standalone switch-row helper, while the other screen helpers now live together in `AppScreens`. The rows should use that shared place and keep working exactly as they do now, so the switch row has one home.

Today each notification row calls `ScreenSwitchRow.show(label, enabled, null, handler, composer, 4480)`. The handler is a `SetNotifyPrefs` built from the app, that row's key, the shared option name from `third`, and the holder. I want the row drawn through `AppScreens.SwitchRow` instead. I'll keep the argument order and values the same, including the `null` and the `4480` flags, and change only the import and the called helper. That keeps rendering and the toggle behaviour the same. It avoids adding a wrapper that would keep the old helper alive.

Related spots need to move with it. `ScreenContentLambda` drops its `SettingsScreens` import and gets the channel title from `AppScreens.contactOf`. `SetNotifyPrefs` sits beside the suspend `setNotifyPrefs` in Kotlin. Its constructor has to match the Java call, with the fifth argument unused. It casts the first argument to a `Boolean` and posts `event`, `channel` and `on`. A test should check that toggling a row sends that row's key with the shared option and new value. It should also check that the callback runs only after the request returns, and not when the request throws.